Several integer fields in the photo editor activity have names that say nothing true about what they hold. For example, "lastIndex" stores the toolbar height used for the hide and show animation, "lastPosition" holds the status bar height, and "selectedIndex2" keeps the system screen-off timeout. Their accessors repeat the same misleading names. This makes the touch, scroll, theme and keep-screen-on code hard to follow and easy to misuse. Each field and accessor should be renamed to say what it actually stores. Behaviour must stay exactly the same.

The activity has a set of int fields whose names look like leftovers from unrelated uses. Reading their uses shows what each one really is. `lastIndex` is captured from `toolbar.getHeight()` on the first close and then drives both toolbar animators. `historyStep` is loaded from `R.dimen.editor_scroll_value` and used in `scrollOnDrag` as the per-event scroll amount. It is also passed to `brushLayer.createElement`. `lastPosition` is set from `BitmapUtils.getStatusBarHeight` and feeds the top margins, the zoom-level offsets and the `ShapeView` constructor. `currentIndex` holds the night-mode bits of `uiMode` that `applyThemeMode` last applied. `currentPanelIndex` holds the last visible window frame height in `onResume`. `selectedIndex2` receives `readScreenTimeout()`. The handler's case 3 then subtracts it from 180000 through a getter oddly called `getElapsedOffset`.

No single root cause exists. Each name is simply wrong, and the existing comments have to explain what each field "holds." The onCreate comment even says outright that `lastPosition` holds the status bar height. I want the names to carry that meaning so the comments stop compensating. I'll use `toolbarSlideDistance`, `scrollStep`, `statusBarHeight`, `appliedNightMode`, `lastFrameHeight` and `screenOffTimeout`.

I'm renaming both the fields and their static accessors, not just adding clarifying comments. The accessors are how the inner listeners and the handler reach these values. So `getLastPosition`, `getStepIndex`, `getCurrentPanelIndex`, `getLastIndex` and `getElapsedOffset` become `getStatusBarHeight`, `getScrollStep`, `getLastFrameHeight`, `getToolbarSlideDistance` and `getScreenOffTimeout`. `getElapsedOffset` was especially misleading, because the value is a timeout read from settings, not an elapsed offset. I'll leave `getCurrentIndex` under its name for now and only point it at `appliedNightMode`. Its callers probably deserve a separate look before that name changes.

Every call site inside the class has to follow. That covers the four zoom-level computations and the three `ShapeView` constructions, and the three brush `createElement` calls. It also covers `scrollOnDrag`, the toolbar animation method, `applyThemeMode`, both blocks in `onResume`, the handler's keep-screen-on check, and the assignments in onCreate. The comments that mention the old names also need updating, so they don't refer to fields that no longer exist. The onCreate comment can drop its "holds the status bar height" explanation, since the name now says it. All of these fields are public, so I still need to search the project for any outside reference to the old field or getter names. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

There is no logic change, so the edge cases are only about keeping things identical. The 0 sentinel for `toolbarSlideDistance` and `lastFrameHeight` stays. So does the clamp of the bottom margin at 0 and the `< 180000L` check in `onResume`. The `force` short-circuit in `applyThemeMode`, which compares against `appliedNightMode`, is unchanged too. `statusBarHeight` is a field on the activity, and `BitmapUtils.getStatusBarHeight` is a separate static method elsewhere. The two names sit side by side in onCreate without clashing, but I should make sure no unqualified call inside the class now resolves ambiguously.

A test should pin down that behaviour did not move. Closing the toolbar should still record its height once and animate translation and height between 0 and that value. Drag scrolling should still step by the `editor_scroll_value` dimension. A visible-frame drop in `onResume` should still produce the same bottom margin on `bottomBar3`. The keep-screen-on release in the handler should still fire at the same threshold. Beyond that, a clean build across the whole project is the main check for a rename like this.